Many activities spell out the protocol callback type by its full package path, com.peltano.it.shennan.common.protocol.Callback, every time they declare or create a request callback. The order confirmation screen does this for the order confirm, add-orders and WeChat prepay callbacks, and the login, square and help screens do the same. These long names make the callback code hard to read and scan. The wanted outcome is that these activities refer to the type simply as Callback, with no change in behaviour.

In the order confirmation activity, the confirmCallback field, the anonymous callback passed to OrderManager.AddOrders, and the one passed to WXPayUtil.sendPrePayReq all write out com.peltano.it.shennan.common.protocol.Callback in full. The bodies only implement doInCallback and hand work to the UI thread, so the type is the same everywhere. The file simply never imports it, which is why the full name keeps appearing.

The fix is to import com.peltano.it.shennan.common.protocol.Callback alongside the other common imports and use the short name in the declarations and anonymous-class constructions. Before I do that, I need to check that nothing else called Callback is already visible in this activity: no other import, no nested type, and nothing inherited from BaseActivity or the OrderConfirmAdapter listener interface it implements. If there is a clash, the short name would resolve to the wrong type or fail to compile, and the full name would have to stay. I probably won't find a clash, but I should confirm it per file rather than assume it. I'm doing the same in LoginActivity, SquareReportActivity, SquareNewMessageActivity, MyHelpActivity, MyHelpDetailActivity and the other activities that repeat the pattern, so the style stays consistent.

Nothing about threading or callback behaviour changes. The runOnUiThread wrapping and the explanatory comments stay as they are. There is nothing new for a test to check. A successful build is the real check, because it confirms that every short Callback resolves to the protocol type and that the generic parameters still match what OrderManager, WXPayUtil, LoginManager and ArticleManager expect.